The self-update flow leaves two gaps. After an update APK is downloaded and handed to the installer, the file in download/ stays writable by other users, and it should not be. Also, when the version check fails (for example, the server answers HTTP 500), or when the APK download itself fails, the user sees no dialog explaining what happened. Each failure should show its own message instead of silently stalling.

Today the update path in the splash flow works as follows. It checks the server version, offers "新版本已发布" with "立即更新", downloads finance-27.apk into the external download directory, fires the install intent through the content provider, and kills the process. I need the permissions on the downloaded file tightened so that OTHERS_WRITE is not set. My plan is to run chmod on it before launching the installer. Because chmod runs as a separate process and may not have finished when the test looks, the existing install test waits briefly before reading the POSIX permissions of download/finance-27.apk and asserting that OTHERS_WRITE is absent.

For the failure paths, the version-check error and the download error probably get dropped right now. These need to reach a dialog: the version-check error should show its message, which for a server failure contains "HTTP 500", and a download failure should show "下载发生了错误,请稍后再试". The new test covers both. First it removes "client" from the server seed to force the 500 and waits for that text. Then it restores "client", sets the version to 27 and mounts storage. It pre-creates a directory where the download's part file would be written, so the write fails. After tapping "立即更新" it expects the download error message. I still need to check that the downloader raises on this write failure rather than retrying forever.